The entrust-info form tests read picked values straight out of specific view IDs, so they never confirm that a value actually appears next to its caption. After choosing a key storage place, nothing checks what is shown. The tests should assert what a user sees: the place under "钥匙存放地" and the end time under "委托到期日".

Right now the test for the commission end time casts tvCommissionEndTime to a TextView and compares its text with "2027-12-31 18:00". The key-storage flow picks "中关村门店钥匙柜" from the picker's recyclerView, idles the main looper, and goes straight to tapping tvSubmit without looking at the form at all. Tying the check to an ID proves a field holds the text, not that it sits by the right caption. I plan to use an AppStart.after helper. It takes the form's decor view and a caption and returns the text standing after that caption, and the ChangeKeyAddressActivityTest uses the same helper for "钥匙存放地".

The place check goes after ShadowLooper.idleMainLooper(), so that the picker's result has reached the form. It has to come before the submit tap and the "请选择钥匙收据" toast assertion, which keep the same order. The end-time check keeps its expected string exactly. The tests should pin the value to its caption and not to a view ID. That way they still pass if the layout IDs change, and they fail if a value lands next to the wrong label.